RemoteSearchStart, and several other serializable classes, use an unclear reference, Z2.t_2.d, as the empty default list. It stands for Kotlin's empty list, but nobody reading the code can tell that from the name. The references should name the Kotlin standard-library empty list directly. That makes the default-value logic readable and keeps constructor defaults and serializer omission checks visibly in step. Encoding and decoding behaviour must not change.

When bit 1 of fieldMask is clear, RemoteSearchStart's synthetic constructor fills searches with Z2.t_2.d. The serializer writes searches only when shouldEncodeElementDefault asks for defaults or when the list differs from that same Z2.t_2.d. The class doc and a comment in serialize also name Z2.t_2.d. The name says nothing about what the value is. A reader has to trust the comments that it is the empty default list, and has to check by hand that both sites agree.

I am replacing every reference with kotlin.collections.EmptyList.INSTANCE and adding the import. The constructor fallback and the areEqual comparison must change together. If they pointed at different objects, an absent searches would no longer round-trip as absent, which is exactly what the comment there warns about. I am not switching to a freshly built empty list or to Collections.emptyList(). Keeping the one shared singleton keeps the intent obvious and does not depend on how the equality check treats different empty-list types. The message handling and the swapped-order caveat about the constructor parameters stay untouched.

The same substitution applies in SearchResult, HistoryFile, HistoryEntry, PhotoState, XmlNode and EventHandler. In XmlNode and EventHandler the neighbouring Z2 list helpers become CollectionsKt.listOf and ArraysKt.copyOfRange. A test should pin down round-trips. Serializing a RemoteSearchStart with an empty default searches should omit element 0, decoding input without searches should yield an empty list, and a non-empty list should still be written and read back.